The device-data results that the web app bridge sends back to JavaScript (location, camera, image picker, battery, time zone, clipboard and others) are not serialized through the project's usual Gson helper. Each one calls a separate variant, toJson20, whose difference from the standard path is unclear. The clipboard module also does not line up with the result types: its clipboard-check reply builds the result and sends it in a way that does not match them. I want every result to reach JS in the same, predictable JSON shape, and the clipboard check to build and reply correctly.

Every subclass of the sealed WebAppDeviceDataResult overrides toJsonObject with the same one-liner: it turns itself into a string with GsonUtils.toJson20 and wraps that string in a JSONObject. The name toJson20 does not say what sets it apart from GsonUtils.toJson, and I can't tell from these classes why they would need a separate serializer. The field names come from @SerializedName annotations on each property, and several properties are private. A standard Gson serializer reads private fields by reflection, so dropping the variant should not lose any keys. I still need to check GsonUtils to confirm that toJson has no settings here that would change the output, such as null handling or number formatting. Nullable fields like the battery percent matter most here.

The fix I want is to have every override call GsonUtils.toJson. This brings the whole family onto one path. I considered a single implementation in the sealed base class, since every override is identical. It would remove the repetition, but it changes the class shape more than this fix needs, and NoData and any other subclasses outside these hunks may not want the same behaviour. Keeping each override and only switching the helper keeps the change narrow and easy to review. Once nothing calls toJson20, I should check whether anything else still uses it before deciding whether it can go.

The clipboard module has to change alongside this. checkClipboard and replyWithNoData build ClipboardDataTypeResult with named arguments isDataAvailable and dataType. These need to become result and type so they match the class's parameters. replyWithResult currently resolves non-NoData results with dataResult.toJson(). It should call toJsonObject(), the method each result overrides, so the reply goes through the serialization above. The comments in that module refer to isDataAvailable and dataType, so I'll update them to the new names so they don't mislead. NoData still resolves empty and is untouched. Other callers of these result classes, or of a toJson() method on them, probably need the same fixes, and I'll search for them.

There are a few edge cases. In replyWithNoData, the no-data clipboard reply uses an empty type and size 0, and that must still serialize with all three keys present, including result = false. Lists such as the camera and image-picker uris must come out as JSON arrays, not as strings. The Double timestamp in the location result should keep its numeric form. Private constructor properties like longitude and utcOffset have to show up under their @SerializedName keys.

A test should pin down the exact JSON keys and values that toJsonObject produces for a few representative results. One is ClipboardDataTypeResult for both the available and no-data cases. Another is a list-bearing result such as ChooseImageResult. A third is a result with an optional field left null, to record how it is emitted. A test through ClipboardModule with a fake ZlpJsCallBack should check that checkClipboard resolves with the JSON object rather than rejecting when the fragment or activity is missing.